The "My" page fragment no longer lines up with the shared helper and dialog APIs the rest of the app now uses. It still calls names that appear to have been renamed or moved: the scale-animation helper, the time formatter, the router and QQ auth singletons, the click-action callback, the login-session preferences, the folder-size utilities and the base dialog's window setters. The fragment needs to build against the current helpers again while behaving exactly as before: the same login and logout flows, the same pulsing upgrade and renew labels, the same cache-size label and the same account dialog appearance.

Today this fragment reaches shared code through older names. It gets a singleton with `AnimHelper.Holder.INSTANCE` and calls `startScaleAnimation`/`stopAnimation` on it. It registers the login callback through `SingleInstanceRouter.Holder.INSTANCE` and gets the QQ auth state from `QqAuthState.Holder.INSTANCE`. Its click handlers override `onClickAction` on `ClickAction`. It reads the login flag from `LoginSession.preferences`, sums cache folders with `FileUtils.getFolderSize`/`formatSize`, imports `TimeFormat` from `tools`, and configures the account dialog with `setGravity`, `setLayoutParams` and `setWindowAnimation`.

The other call sites I'm updating in parallel point to one naming scheme across the dialogs. `DialogCompress`, `LoginActivity` and `EditorController` all move to `setWindowGravity` and `setWindowLayout`, `DialogCompress` also moves to `setAnimationStyle`, and `ResetFilterDialogTask` now overrides `onClick` on `ClickAction`. Those call sites had drifted: one dialog used `setAnimation`, this one used `setWindowAnimation`, and one click subclass overrode `onNoDoubleClick`. So this fragment has to follow the same names, or it stops compiling once the helpers settle. The cause is purely naming and placement. Nothing about the behaviour is meant to change.

I could keep thin aliases for the old names in the helpers, but that would keep exactly the drift that made these call sites disagree. Going straight to the new names keeps one vocabulary. The animation helper is the only place where the shape changes and not just the name. The fragment stops fetching an instance and calls the static `AnimUtils.startScaleLoop` and `AnimUtils.stopScaleLoop`, so the local `animHelper` variables in both `onCreateView` and `onDestroyView` go away. The comment about pairing must stay true. Both labels, `tv_shengji` and `tv_xufei`, start with the same 1f, 0.9f, 1f arguments and both are stopped in `onDestroyView`. I also need to check that the new stop works on the view itself and doesn't depend on instance state that the old helper might have held.

Edge cases stay as they are. The login check still reads `"df_tg_E_G3_H34-DF-G"` with a default of false, both in the click handler and in `onResume`, and only the field name changes to `prefs`. The callback is still registered under `"D-RG-0900-G"` before `LoginActivity` starts. The cache-size expression keeps the same five directories, including the hard-coded shared_prefs path, inside the same try/catch, so a failing lookup still leaves the label empty. `getExternalCacheDir()` and `getExternalFilesDir` can return null. Whether `getDirectorySize` tolerates null or throws into that catch still needs a look. `ClearCacheConfirmListener` now calls `.getPath()` on the same directories, so a null there would throw as well.

Other places have to move with this. Every `ClickAction` subclass must override the renamed method. With an `@Override` annotation a missed rename fails at compile time, but without one it would silently stop receiving clicks, so I'll check that. Any remaining users of `Holder.INSTANCE` on the router or `QqAuthState`, and any other `LoginSession.preferences` reads, need the same treatment. The account dialog keeps `Gravity.CENTER`, a 0.5 dim, MATCH_PARENT by WRAP_CONTENT layout and animation style 1, only through the renamed setters.

A test should pin down the behaviour the rename must not disturb. Creating the view starts the scale loop on both labels, and destroying it stops both. A tap on the login row with the flag unset registers the callback under the key and launches `LoginActivity`, and with the flag set it shows the account dialog. That dialog gets center gravity, 0.5 dim and the layout described above. The QQ row, email row and VIP row still react to taps through the renamed callback.